Toast calls across the app go through two helpers, ToastUtil.showToast and ToastUtils.showToast, and this inconsistency makes call sites harder to maintain. The team wants every toast, including the banned-user warnings in IMManager, to go through one shared method, ToastUtils.show.

In IMManager, two guard methods check whether the user is logged in, then whether UserManager reports the user as post-banned. For a banned user they toast the chat_prohibit_cannot_chat string through ToastUtils.showToast and return false. The project-wide move to ToastUtils.show means these calls have to switch as well. If they stay on the old name, they probably stop compiling once showToast is retired, or they keep the split alive.

I'm only renaming the call here. The arguments stay the same (context plus the resolved string), and so do the return values and the surrounding contactService and imKit checks. Other call sites pass a resource id straight to show, so an int overload probably exists too. Still, I'll keep ResourceUtil.getString here so the change stays small. One thing needs a look: ToastUtils.show must accept a (Context, String) pair. A test should confirm that a banned user still sees the toast and gets false back.